On the subscription screen, tapping call for a selected station does nothing and shows no message if the user declines the phone-call permission. Users who refuse the permission should still reach the phone's dialer with the station number filled in, so they can place the call themselves.

Today the call button first checks that `telPhone` is non-empty and shows "请选择站点" if it is. Otherwise it asks AndPermission for CALL_PHONE, and only the `onGranted` action dials. The `onDenied` action is empty. Denying the permission leaves the user with a silent dead end, which the existing comment admits.

ACTION_DIAL needs no permission because it only opens the dialer with the number filled in. So I build an ACTION_DIAL intent with `Uri.parse("tel:" + telPhone)`, set FLAG_ACTIVITY_NEW_TASK, and start it from `onDenied`. I keep the permission request and the granted path as they are. I do not switch the whole flow to ACTION_DIAL, because granted users probably expect a direct call. I also update the comment to match the new behavior. A test should check that denial launches an ACTION_DIAL intent carrying the `tel:` number, and that an empty `telPhone` still only shows the toast.